The pixel-doubling loops in `Bits` index `src` using shifts by huge, meaningless constants such as -225820216 and 469324584. Java only uses the low five bits of an int shift count, so these work, but nobody can tell what they do without working it out by hand. I want these shifts written so the intended shift is obvious, with output exactly as it is now.

Each read from `src` takes the fixed-point position `pos`, masks it and shifts it right to get a byte index, then `pos` advances by `step`. For an int, Java masks the shift distance with 31. I work each constant down to its low five bits: -225820216, -34545112, 469324584, 118013672, -21567800 and 156422600 all come to 8. So every one of them is really a shift by 8, taking the integer part of a 24.8 position. Writing the literal 8 changes no behaviour and makes the fixed-point format plain. I don't reorder or bracket the unparenthesised `0xff & pos >> 8` forms. Shift binds tighter than `&`, so that already means `0xff & (pos >> 8)`, and I leave it alone. The odd masks `0xffc7`, `0xffbc`, `0xffab` and `0xffeb` clear only bits below bit 8 and from bit 16 up, so they give the same index as `0xff & pos >> 8`. They are unclear but harmless, and I keep them in this pass so the change stays purely mechanical.

A test should pin the output byte for byte. Run the expansion on a known `src`, with both an even and an odd remaining count so the tail loop's `1 & n` branch runs. Then check `dst` against a recorded result. The other files in this cleanup probably need the same constant-folding treatment, and that still needs a look.